The insert methods on several table classes take placeholder parameter names such as s, i, s1, d and d1. Callers and IDE hints cannot tell which argument fills which column. Give these parameters names that state their meaning, without changing what gets stored.

In AnduprT, insert(user, key, value, s, i) writes s into obs_upr and i into tip_upr. The names say nothing about the observation or the type. A reader has to trace them to the column puts, and an IDE parameter hint shows only "s" and "i". I'm renaming them obs and tipo to match the column prefixes. AnddprT gets the same rename. In its isInPrefecence I'm also renaming user to device, because the query filters on dis_dpr. In PrdsuvT, s goes to alb_suv, so it becomes albaran. In GesspaT's insert(integer, s, s1, fecha, d, d1), the column puts show d is longitude for xce and d1 is latitude for yce, so I'm naming them that way.

The alternative of wrapping the arguments in a small data class would touch every caller. A plain rename keeps the signatures positionally identical, so behaviour does not change. One risk remains: any Kotlin caller that uses named arguments with the old names will stop compiling. I still need to search for those. A test only needs to confirm that each value still lands in the same column.